The single-letter fields in the time-display helper (`m`, `h`, `d`) say nothing about what they hold. A reader has to work out the multiplication to see that they are minute, hour and day lengths in milliseconds. The same goes for the message layout constructor, whose parameter names don't match the margins they set. Clearer names are wanted, with behaviour left exactly as it is.

In `getShowTime` the elapsed `diff` is divided by `m`, `h` and `d` to get `minutes`, `hours` and `day`, and the largest non-zero unit is chosen. The names hide the unit, so I'll rename them `minuteMillis`, `hourMillis` and `dayMillis`. I could add a comment instead, but that keeps the opaque name at every use site; the rename fixes it where it's read. The division and `Math.ceil` stay untouched, so the existing comment about truncation still holds. The results should be identical: 150 000 ms is still "2 minutes ago", and 24 h or more still reports days. A test should pin those cases to confirm nothing moved.

Alongside this, `MessageLayout`'s constructor takes `positionX, positonY` but assigns them to `topMargin` and `leftMargin`. I'll rename the parameters to `topMargin, leftMargin`. The caller in `MessageCenterActivity` already passes 270 then 160. With the new names, its explanatory comment can shrink to just the cell position.